The filter screen's date range picking misbehaves in two ways. First, if the device is rotated or the activity is recreated while the date picker is open, choosing a date no longer updates the "from" or "until" field the user tapped, because the screen forgets which one was being edited. Second, after the range is cleared (via clear, reset, or a quick-date choice), the next pick brings back the previously chosen start or end date. Picks should go to the tapped field and start fresh after a clear.

Right now the activity reattaches itself as the DatePickerDialog's listener after recreation, looking the dialog up by DATEPICKER_TAG, but dateTarget is only a field. After recreation it probably starts out null, or at least no longer points at dateFromText or dateUntilText, so onDateSet cannot tell which field to write to. I'll save it in onSaveInstanceState as a boolean ("was it the from field?") and only when dateTarget is non-null. View references can't go in a bundle, and a boolean is enough because there are only two targets. In onCreate I restore it only when the key is present, mapping the boolean back to dateFromText or dateUntilText. This has to run after those views are bound. That looks like the case in the savedInstanceState branch, but I still need to check it.

The second bug is in onDateSet. pickedStartDate and pickedEndDate are seeded from the filter only while they are null, so they outlive any clearing of the filter's dates. After a clear, reset or quick date, the stale picks win over the emptied filter. Rather than clearing the fields in every clear path, I check in onDateSet whether getFilter().getDates() is null or empty, and if so reset both picks to null before seeding. That covers every path that empties the range, including ones added later. A quick date that sets a non-empty range is not handled by this check, so I still need to look at whether those paths change the picks themselves.

Tests should rotate with the picker open on the until field, pick a date, and check that only the until field changes. A second test should pick a date, clear the range, pick again, and check that the old start date does not come back.